The video preview screen calls the support action bar and the video player through single-letter methods (b, a, d, c, e, g) whose meaning is unclear. That makes the screen hard to read and maintain, and it probably does not compile against the published libraries. The same pattern appears in the other video, suggestion and category screens. The preview should behave as it does now: back-arrow toolbar, autoplay when ready, loop on completion, tap to toggle with the play icon, pause in onPause, release on destroy. Every call should use the libraries' documented method names.

Right now the preview activity sets up its toolbar and then calls b, a and d with true on the support action bar. From the back-icon setup, those are clearly meant to turn on the up arrow, show the home area and enable the home button. The player field, ExoPlayer, is driven the same way. d runs when the video is prepared and again in onResume, so it starts playback. c is the condition that decides between pausing and starting, so it asks whether the video is playing. e pauses, and iv_play is then shown. g runs from the completion listener. a runs in onDestroy. None of these names tells a reader what happens, and they probably do not resolve against the real library classes.

I am going to map each call to its descriptive counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled on the action bar, and start, isPlaying, pause, restart and release on the player. I am not wrapping the calls in helpers or reworking the lifecycle. The aim is to name what is already there, so the control flow stays as it is: onResume still calls start unconditionally, onPause still checks isPlaying before pausing, and the touch listener still installs the click listener.

This needs to be consistent across the project. photoVideoviewActivity uses the same player and action bar calls. mySuggestActivity uses Firebase push, getKey and setValue. The category list uses the interstitial isLoaded, isLoading and show methods, plus addListenerForSingleValueEvent. Those should all switch to the real names too, and any remaining single-letter calls elsewhere still need a look.

A manual or instrumented check should cover these points:
- the back arrow appears;
- the video autoplays once prepared;
- finishing playback restarts it;
- a tap while playing pauses and shows iv_play, and another tap resumes and hides it;
- backgrounding pauses, returning resumes;
- leaving the screen releases the player.